The static helper getUrlFileName, used in the order-form and order-food web views to compare navigation URLs, has a misleading name. It returns the path after the host with the query string stripped, not a file name. Its name should say that it returns a URL path, so readers of the URL-matching logic are not misled.

The helper strips any query string by cutting at the first '?'. Per its own doc comment, it then returns the path after the host, for example /a/b.png from an image URL. When the path has only one level, it returns the address without the "//". shouldOverrideUrlLoading compares the result for the incoming URL against the result for known logout and user-center URLs, and in the food screen against mLoginUri and mOrderFoodLoginUri. Reading getUrlFileName at those call sites suggests only the last segment is compared, which is wrong and makes the matching harder to follow. The doc comment already describes a path, so only the name is misleading.

I rename it to getUrlPath and leave the body and comment as they are. The behavior must not change, including the single-level case and the exception fallback. The same-named copy in ActivityOrderFood gets the same rename so the two stay parallel. Merging the copies would be a bigger change than this one needs. Any other callers of either public static method still need a search and an update. A test should pin down that the query string is stripped and that multi-level paths come back whole.